Reading the current user profile in SetWaterTargetAction, and in the other actions that save profile fields, means digging into the profile holder's internal flow field and casting it to one observable type. Each call site uses a different cast. Now that the repository exposes its data as state flows, these actions should read the profile value directly, so they stop depending on those internals.

Right now SetWaterTargetAction gets the profile by reaching into AppRepository.getProfile().flow, casting it to flow.ObservableValue, and calling getValue(). Other actions do the same thing with casts to different wrapper types. The repository now holds the profile in a MutableStateFlow, so getProfile() already returns something with getValue(). The field access and the cast are leftovers that tie this action to a holder shape that no longer fits. I'll call getProfile().getValue() directly, cast the result to UserProfile, and remove the ObservableValue import.

Behaviour should not change. When no profile is loaded, the value is null. In that case nothing is saved, but the analytics event is still logged, as the comment says. The sibling actions in DispatchAction and ProviderFactory get the same fix. A test should pin two things. With a profile present, the water target is set and saved. With a null profile, no save happens but the event still fires.